When a company is picked on the select-company screen, its latitude is saved as the app language instead of as the latitude. The app's language setting gets overwritten with a coordinate, and anything reading the stored latitude sees a stale or empty value. Choosing a company should store its latitude correctly and leave the language alone.

In SelectCompanyActivity's item click handler, each field of the chosen company is copied into LocalData. The latitude line calls LocalData.setLanguage with getLatitude(), which is clearly a copy-paste slip. It stores a coordinate string under the language preference and never writes the latitude. The next line, setLongitude, is right, so the pair ends up inconsistent.

The obvious fix would be a LocalData.setLatitude call, but LocalData has no latitude setter. I don't want to widen that class for this one-line fix. LocalData.getLatitude reads the "latitude" key from the default shared preferences, and the login screen writes that key directly. So I write it the same way with PreferenceManager and leave a comment saying why. The key string must match exactly what getLatitude reads, so I'll check that again before committing. A null latitude from the model removes the "latitude" key, because putString with null acts as remove, which matches how other fields are handled. A test should select a company and check two things: the latitude pref equals the model's value, and the language pref is unchanged.